The click callback of SearchDoctorOfficeMenuView's OnDoctorOfficeMenuClick interface names its parameters "text" and "ruler", and callers need a doc comment just to learn they are a cateid and a title. Make the signature say what it carries, without changing behaviour.

OnDoctorOfficeMenuClick.onClick currently takes (String text, String ruler). Its Javadoc has to explain that text is the subdepartment's cateid and ruler is its title, "in that order". That is easy to swap at a call site, because both are Strings and the names give no hint. Renaming the parameters to cateid and title makes the meaning plain. The comment can then shrink to one line saying the callback receives the tapped subdepartment's cateid and title. Parameter names are not part of the Java method signature, so implementers elsewhere keep compiling. Their own parameter names are a separate choice, and they probably deserve a look for consistency.

While I'm in this file, the temp_cate local in the copy loop holds mOfficeBean.getDepartments() only to iterate it once. I'll inline it into the for-each. The loop still copies bcateid, btitle and dpic as before. The visible behaviour stays the same, and inlining does not change the case where getDepartments() returns null. There is nothing new to test beyond confirming that the menu still passes the cateid first and the title second.